In the sale lists, if the header has been scrolled sideways, a newly created row shows at offset zero. It stays out of line with the header and the other rows until the header scrolls again. New rows should match the header's current horizontal position straight away so the columns stay aligned.

Right now getView inflates a row when convertView is null. It registers an OnScrollChangedListenerImp on the header's UIHScrollView (horizontalscrollview_sale) so that later header scrolls move the row's scrollView. Recycled rows skip this and keep their one listener, which prevents duplicates. The listener only reacts to scroll changes, though. A row inflated after the header has already moved never gets the current offset and starts at zero. That happens when the list grows or more rows come on screen.

The fix is to set the new row's offset once, at inflate time. A freshly inflated scroll view has probably not been laid out yet, so a scrollTo right away may have no effect. I post a Runnable on the row's scroll view that calls scrollTo(headSrcrollView.getScrollX(), 0) after layout. That means making the header and row references final for the anonymous class.

I keep the registration in the inflate branch so recycled rows still get no extra listeners. Recycled rows should already be in step, since their listener has been following the header. The same gap probably exists in SaleSettleOrderFragment, SaleQuerySoldActivity, SaleHoldOrderFragment and SaleLimitOrderFragment, so each needs the same change.

A test should scroll the header, add rows, and check that each new row's getScrollX equals the header's.